Callback classes like IgnoreCourseDismissAction extend the opaque ya.l_2 base and return la.l_2.a as their "no value" result. That hides what they are. They should plainly be Kotlin lambdas that return Kotlin's Unit, so the code reads clearly and stays consistent across screens.

Right now IgnoreCourseDismissAction extends ya.l_2 and implements xa.l_2. It is a one-argument callback: V checks that its argument, a OneByOneCourseBean, is non-null under the name "it", then returns la.l_2.a. The base class and the return value have unclear names, but the pattern is the standard one for a compiled Kotlin lambda. So the base is probably kotlin.jvm.internal.Lambda and the value is probably Unit.INSTANCE. I'll switch the superclass to Lambda, return Unit.INSTANCE, and add both imports. The xa.l_2 interface and the ya.k_2.f null check stay as they are. I'm not renaming everything at once, only the pieces whose identity is clear.

The same change goes across the other callback classes, such as NoOpAction2, ShowDialogAction and QueryHandler, so none still references the old names. I still need to check whether la.l_2 and ya.l_2 are used anywhere else before dropping them. Lambda's constructor takes an arity, so the existing super call should still pass 1 here. A test should confirm that invoking V returns Unit.INSTANCE and that a null argument still throws.